Intent extras passed between the category screen, the category entry dialog and the saved-faces screen use bare string literals such as "id", "name", "category_id" and "category_name". These are repeated at several call sites, including a subclass, so a single typo or rename silently drops data. The keys should be defined once by the receiving activities, and every caller should use those definitions.

Right now CategoryActivity reads the result of the new-category dialog with data.getLongExtra("id", 0) and data.getStringExtra("name"). It also launches CategoryEntryDialogActivity for editing with the same two literals. openSavedFaces puts "category_id" and "category_name" on the intent for SavedFacesActivity. AXCategoryActivity overrides openSavedFaces to target AXSavedFacesActivity and repeats those literals. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles fine and shows up only as a missing extra, which gives a default of 0 or null at runtime.

I'll make the receiving activity own its keys as public constants: EXTRA_ID and EXTRA_NAME on CategoryEntryDialogActivity, and EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME on SavedFacesActivity. Callers then reference those constants. The AX subclass points at AXSavedFacesActivity but uses SavedFacesActivity's constants, presumably because the AX screen extends or mirrors it and reads the same keys. That needs confirming, along with any other readers such as AXCategoryEntryDialogActivity. The constant values must stay byte-identical to the old literals so that intents already in flight, and the readers inside those activities, keep working. The receiving activities also need updating to read the constants. A test should start the saved-faces and entry-dialog flows and assert that the id and name arrive intact. It should also check that a new-category result still yields the right scroll position from the name.